The home list row view still calls shared helpers under names that no longer fit what they do. Keyword highlighting sits in a JSON utility. The per-account latest-chat-record lookup sits in a "URI provider". The string helpers use an older class name. The shared helper layer is being renamed across the app, so this view and its sibling screens need to point at the new names and keep working.

The row must look and behave exactly as before:
- names are highlighted in red when a keyword is given,
- the last message is capped at 100 characters,
- the time text is unchanged,
- the logo falls back the same way when it is blank.

Today each of the three HomeInfoView constructors resolves msgManager by calling ImUriProvider.getInstanceFor with the current account id, then calls initView. During binding the view does several things. It sets the name either plainly, when StringUtils.isBlank(keyword) holds, or through JsonUtils.highlightKeyword with R.color.red. It asks msgManager.latestChatRecord for the IM record and shows the last message cut down by StringUtils.truncateTo(…, 100). It fills timeView from getLastImDateStr. In bindLogo it checks StringUtils.isNotBlank on the logo before loading it.

The problem is naming and placement rather than behavior. The class that hands out the latest chat record per account is called a URI provider. The keyword highlighter lives in a JSON helper. The string utilities are being consolidated under a singular StringUtil. The same renames run through other screens: SearchPeopleListAdapter and SearchVirtualHomeListAdapter use the highlighter, and the calendar and add-fans activities use the string and toast helpers. So this file has to move in step with them or it will stop building.

I considered leaving thin deprecated aliases under the old names so callers could migrate gradually. That keeps two entry points for the same thing alive, and the old names are the confusing part. So I'm switching this view straight to HomeInfoManager.getInstance(accountId), ChatSearchHelper.highlightKeyword and StringUtil.

The calls keep their argument shapes. I still need a look to confirm that HomeInfoManager.latestChatRecord and StringUtil.truncateTo keep the same semantics as the methods they replace: same fallback record, same 100-character cut.

There are a few edge cases to hold constant:
- A blank keyword must still produce the plain name, not a styled span.
- A blank logo must still take the else branch in bindLogo.
- The manager is still resolved once at construction from AccountManager's account id. The existing comment about a reused view reading the account it was built with stays accurate, and I'm not changing that timing here.

The inline comment that names StringUtils.truncateTo has to follow the rename so it doesn't point at a class that no longer exists.

Elsewhere, the other callers of the old highlighter, string and URI-provider names have to move in the same pass; some of those are visible in the sibling adapters and activities. Any remaining references should be hunted down across the project.

A test should pin down the bound row for three cases:
- with and without a keyword: plain text versus a highlighted span in the red color;
- with a last message longer than 100 characters: shown truncated to 100;
- with an empty logo: the fallback branch runs.

Together with a clean build, that covers the parts most likely to be broken by the rename.